The Javadoc for the dbSave methods in RptExecutableEntity still refers to a parameter called "aTresosDB", but the parameter is actually named tresosDB. The docs should name the real parameter so readers and doc tools are not misled. Related comments elsewhere in the codebase should use the same name.

In RptExecutableEntity, both dbSave(TresosDB tresosDB) and dbSave(TresosDB tresosDB, int refs) document their parameter as "existing TresosDB must be null or equal to aTresosDB". No parameter called aTresosDB exists. The signature says tresosDB, and the @param tag already names tresosDB, so the sentence contradicts its own tag. This is probably a leftover from an older naming convention. The fix is only in the comment text: both descriptions should read "equal to tresosDB". Renaming the parameter to match the old text is not worth it, because tresosDB is the name the code already uses.

The same stale wording turns up in other entities. EcuInstance's comment says "tdb", and a DcmIPdu comment mentions "dbSave(dest)". I'm correcting those in the same pass so every place talks about tresosDB. Other entities probably carry the same phrase and still need a search. Behaviour doesn't change, so no test is needed beyond checking that the Javadoc still builds.